The device-setup progress code still lives in the old pump package. It uses the pre-AndroidX support annotations and its own model classes. It needs to move to the mobius app and build against the shared c2 comm library's models and collections. That way the app and the library agree on one TDevice, Tank and device-list type.

DeviceSetupTaskResult currently sits in com.mivivio.prime.pump.deviceSetup.progress. It imports android.support.annotation.Nullable, and TDevice and Tank from the pump's own model package. It keeps successfulDevices and failedDevices as java.util.ArrayList. The sibling classes are moving to com.mivivio.prime.mobius.deviceSetup.progress with androidx Nullable and com.c2.comm.model types. Those are DeviceSetupTask, JoinerProcess and DeviceSetupTaskParameters. JoinerProcessCallback.completed now hands over com.c2.comm.utilities.List. If the result class stays behind, it won't compile against them, and it can't accept those lists.

So I'm moving the result class the same way. I'm switching both device fields to the comm List and leaving status, which starts at CONNECT, and the nullable tank field as they are. I could convert each List to an ArrayList at the boundary instead. That would add copying and two collection types for the same data, so I'm not doing it. Anything else that reads these fields probably needs the same update. A test should check that both fields start out empty, the status is CONNECT and the tank is null, and that the lists from the completed callback arrive unchanged.